On the service point detail screen, loading more results (page 2 onward) computes distances from the service point's own coordinates instead of the user's saved location. Later pages should use the same stored user location as the first load, so that distances stay consistent and meaningful.

In the load-more handler, `page` is incremented first, so the first load-more asks for page 2. The handler then calls `detailPresenter.request` with `sevice_point_detail.getZuobiao_lat()` and `getZuobiao_lng()`, which are the point's own coordinates. Every result on later pages therefore measures its distance from the service point rather than from the user. The fix is to read the stored "latitude" and "longitude" strings from `SPUtils.getInstance()` and parse them with `Double.valueOf`. The first-page request probably does the same, but that still needs a look so the two stay in line.

The edge case is a missing or empty stored value. `Double.valueOf` throws on an empty string and on null, so I should check whether the location can be absent when this screen opens. The footer is still closed right away by `finishLoadmore()`, and I leave that alone. A test should pin down that page 2 sends the stored user coordinates, not the point's.